The payment-processor message classes in this module do not build. The EBANX installment detail message reaches into `google.type.Money` for its default value in a way `Money` probably does not allow from outside its own class. A neighbouring message, the subscription first-billing offset, builds its default instance under the wrong package path. Please make these classes compile again without changing how they behave. Unset `amount_total` and `installment_fee` must still read as an empty `Money`, never null. Merging into those fields must still replace an empty value and combine with a real one.

`EbanxInstallmentDetail` holds two `Money` fields, `amountTotal_` and `installmentFee_`. They stay null until someone sets them. Every read path falls back to the default `Money` when the field is null. That covers `getAmountTotal`, `getAmountTotalOrBuilder`, `getInstallmentFee` and `getInstallmentFeeOrBuilder`, in both the message and its Builder. The Builder's merge methods also test whether the current value is the default before choosing between merging and replacing. Every one of these places spells the default as `Money.DEFAULT_INSTANCE`.

The cause is the `Money` field itself. In `Money` that static field is probably declared private, as it is in the `SubscriptionFirstBillingOffset` class here, which declares `DEFAULT_INSTANCE` private static final. Referencing it from another class then fails to compile. The class that owns the constant exposes it through a public static `getDefaultInstance()` that simply returns it. That accessor is the supported way in from outside.

I could look for a way to widen access to the constant, or cache a local copy of the default in this class. Both options are worse. `Money` is not ours to change. A separate cached instance would break the identity check in the merge path, because that check must compare against the exact singleton `Money` hands out. Calling `Money.getDefaultInstance()` returns that same object, so the fix is a straight substitution at each of the ten or so sites, with no change in meaning.

Edge cases. In `mergeAmountTotal` and `mergeInstallmentFee`, the test `amountTotal_ != Money.getDefaultInstance()` is a reference comparison, not a call to equals. Because the accessor returns the one shared instance, a field explicitly set to the default still takes the replace branch, as before. A `Money` built separately with all-zero values still takes the merge branch, as before. The null checks and the `bitField0_` masks, 0x00000002 for amount_total and 0x00000004 for installment_fee, stay as they are. The branches that delegate to `amountTotalBuilder_` or `installmentFeeBuilder_` when a nested builder exists are also untouched. The comments saying these getters never return null remain true.

Other files need changes too. `SubscriptionFirstBillingOffset` constructs its `DEFAULT_INSTANCE` as `org.coursera.proto.paymentprocessor.v1beta1.SubscriptionFirstBillingOffset`. Its own declared type and `getDefaultInstance` return type both use `org.dalsabex.proto.paymentprocessor.v1beta1`, so that construction won't resolve. It must name the `dalsabex` package. Other classes in this package probably have the same `Money.DEFAULT_INSTANCE` reference or a stray package segment. I'll search the module for both patterns rather than assume these two are the only cases.

A test should first confirm the module compiles. On a fresh `EbanxInstallmentDetail`, it should check that `hasAmountTotal` and `hasInstallmentFee` are false. The getters and OrBuilder getters should return an object identical to `Money.getDefaultInstance()`, on both the message and the Builder. Merging a non-empty `Money` into an unset field should store it as-is. Merging a second value into a field already holding a non-default amount should combine the two through the nested builder. Setting a field explicitly to the default and then merging should take the replace path. For the offset class, `getDefaultInstance()` should return a non-null instance of the right type.